Both barometer drivers report wrong pressure. For the 2438-based barometer, the voltage is turned into inches of mercury and then multiplied by 29.53 instead of by the inches-of-mercury-to-millibar factor, so readings come out about 13% low. The MS5534A task uses only the first-order formula, so below 20 °C its temperature and pressure drift from what the datasheet's second-order correction gives. Both should report true millibars, and the MS5534A should report temperatures corrected in the cold. The tests should pin down the correct values, including one cold reading.

The MS5534A test helper works out the expected readings from the raw d1 and d2 with the first-order formulas. dt is d2 minus (8·1200 + 20224). off and sens come from dt. The temperature in tenths of a degree is 200 + dt·(25+50)/1024. Pressure is (sens·(d1−7168)/16384 − off)/32 + 250. Nothing adjusts for low temperature. The one case it checks, d2 = 30100, gives dt = 276 and about 22 °C, so the missing correction never shows. I'll keep t1 and p1 as the first-order values. Then t2 is 11·(25+24)·(200−t1)²/1048576 when t1 is below 200, and zero otherwise. The expected pressure becomes p1 − 3·t2·(p1−350)/16384 and the temperature becomes (t1−t2)/10. The test must also drive the sensor cold. With d2 = 28000, dt is −1824 and t1 is about 66, roughly 6.6 °C, so the correction branch runs. The warm case keeps t2 at zero and its expectations do not move. The comparison is strict, so exactly 20.0 °C gets no correction. The task code probably needs the same strict bound, and I still need to check that it does.

For the Barometer2438 check, 26.6485 + 0.6757·V is in inches of mercury. The factor of 29.53 looks like a standard-atmosphere pressure in inHg, not a unit conversion. Both assertions, at 4.5 V and at 3.5 V, should use 33.8639 millibars per inch. The temperature assertion of 21.0 stays as it is.

The task classes themselves need the matching fixes. I should look at where the MS5534A calibration coefficient (the 25 above) is read, so the correction uses the same coefficient as the first-order step. Anything downstream that expects millibars, such as the APRS air-pressure field, should then read sensibly. Tolerances stay at 1e-9, so the test pins the formulas exactly rather than roughly.